The splash activity hooks into the base class's lifecycle through a callback named initListener and sets its status bar with an unreadable StatusBarUtil.c call. It should use the standard initView hook and a clearly named transparent-status-bar call, matching the other screens being aligned.

Today the splash activity does its setup in initListener. It creates the AppRepository there and starts a CountDownTimer of 2 * 1000 ms with 1 * 1000 ms ticks. The timer's onTick is empty, and its onFinish decides which screen comes next. initStatusBar calls StatusBarUtil.c(this). That name says nothing about what it does, and initListener is a poor name for the main setup hook. The other activities are being moved to a common initView and initData pair, and their status bar calls are becoming setTransparent, setLightMode and similar. So this screen should override initView and call StatusBarUtil.setTransparent(this), assuming those are the base class and utility names that come with this rename.

The body of the hook stays the same, so the splash timing and navigation do not change. onDestroy still cancels the timer behind a null check, because destroy can come before initView has set the timer. Its comment should name initView instead of initListener. SimpleActivity has to declare initView, and StatusBarUtil has to expose setTransparent, for this to compile. I still need to check whether SimpleActivity keeps an initListener hook anywhere. A test should pin down three things: the timer starts when the activity is created, onFinish opens the next screen, and destroying the activity early causes no navigation.